Skin checks throughout the app compare `skinValue` against bare integers such as 10, 4 or 111. It is hard to tell which product skin each number means, and a mistyped number compiles without complaint. Every such check should name the skin it refers to, so the code reads clearly and stays consistent across activities and dialogs. Behaviour must not change.

In this dialog, `getImplLayoutId` picks `dialog_more_setting_nx` when `activity.skinValue == 10` and otherwise `dialog_more_setting_nb3`. The name-font branch further down tests the same literal 10. The same value shows up in `SpeakerEqSelfSetActivity`, `AddWayDialog`, `CommonAboutActivity` and elsewhere. Each site hard-codes the number, so a reader has to already know that 10 is the New X skin. I want one set of named skin constants in the `utile` package, used by Kotlin and Java alike. Both branches here then compare against `SkinType.NEW_X`.

I'm replacing the literals rather than adding per-class helpers like an `isNewX()` on the activity. The checks span many classes and some combine several skins, and one shared set of names covers all of them. The constant has to keep the exact value 10. If `skinValue` is an Int, these checks should probably be plain Int constants, not an enum, so the `==` comparisons still compile unchanged. I'll leave the existing comments that say "skin 10" alone. A test should pin that each named constant equals its old number and that layout selection for skin 10 is unchanged.